The getView methods in the question-grid adapters and the multiple-choice card adapter keep the row view in a local called `inflate`, even though these methods don't inflate anything: they take the view from the base adapter. The half-screen width used to size each grid card is stored in `row`, which suggests a whole row rather than one card's width. Both names mislead anyone reading or changing the card-sizing code. I'd like these locals renamed to say what they hold, with no change in behaviour, so the sizing math and view lookups read correctly.

In this adapter, getView gets its view from super.getView and stores it in `inflate`. It then measures the card_image view with WRAP_CONTENT, asks the item for a photo at that measured size, and hides the image when the photo is null. It sets card_count to position+1, shows cart_overlay when the user has answered, and sizes the view. The sizing takes half of widthPixels into `row`, sets the layout params width to that value and height to 1.25 times it, then returns the view. The comment describes two cards per row, so `row` actually holds one card's width, not a row. `inflate` names an action the method never performs. The view is one grid card, which is also what the comments call it.

I'll rename `inflate` to `card` and `row` to `cardWidth`. Renaming only the locals keeps the change mechanical. I considered pulling out a helper for the repeated findViewById(R.id.card_image) calls, or a named constant for the 1.25 ratio. Either would change structure as well as names, and either would deserve its own review, so I'm leaving them for now. Every statement, cast and expression stays the same except for the identifier. That includes the int casts on width and height and the order of measure, getPhoto and setVisibility.

The same naming appears elsewhere, and I want the adapters to read consistently. QuestionsGridAdapterTrainers has the same `inflate` and `row` pattern around a card whose image is always hidden, so it gets the same two renames. MultibleChoiceCardsAdapter's four-argument getView also keeps its base-adapter view in `inflate`, so that local becomes `card` there too. In that adapter the view lookups for test_text, test_image, counter_tv, the choices ListView and question_mark_button keep their ids and their order. I still need to search for any other adapter that uses `inflate` for a view it didn't inflate.

No behaviour changes, so the tests should fix behaviour in place rather than check anything new. A good check is that a 1080 px wide display still produces 540 × 675 layout params and a 720 px display still produces 360 × 450. The overlay should still follow getUserAnswer against QuestionAnswers.none. The image should still be GONE when there is no photo and VISIBLE when there is one. Shadowing is worth one careful look: no field or parameter in these classes should already be named `card` or `cardWidth`.